Each Robolectric test class repeats the same boilerplate: it builds a Device, starts it in @Before and stops it in @After, and several classes also copy the same config helper. Let a test class get a started, and later stopped, Device just by declaring it, so the duplicated setup and teardown can go away.

Right now SigningJobsTest keeps a private final Device. Its setUp calls device.start() before it registers a user and issues a certificate, and its tearDown calls device.stop(), which throws ReflectiveOperationException. Every other device test has the same pair of methods. I want Device to work as a JUnit rule so that the lifecycle lives in one place. Then I mark the field @Rule public final and drop the start and stop calls along with the @After method and its import. JUnit wraps the rule around the @Before and @After methods, so the device is already started when setUp calls device.register(). It is also stopped after any remaining @After method runs, the one in HandshakeTest that stops mss, for example.

Device itself needs to become a TestRule (probably by extending ExternalResource). The shared config helper moves onto Device as a static method. The rule field has to be public for JUnit to accept it. The existing tests are what I check this against: register and issueCertificate must still work inside setUp, and each test must still start with a fresh device.